The withdrawal dialog has no test covering amounts typed starting from the decimal point. Submitting a lone "." must show the "请输入有效的提现金额" toast. Typing "5" after it must update the label to "可提现金额0.49元". This behaviour needs to be pinned so it cannot regress.

The existing tests open the withdrawal dialog through openWithdrawal. The one I can see, withdrawalsMustBePositiveAndWithinTheBalance, counts requests to member/withdraw_deposit to check positive and in-balance amounts. None of them starts the input with a bare decimal point. A lone "." probably fails a naive numeric parse. ".5" may also be read differently from "0.5". Either could break validation or the live label in R.id.tv that shows how much can be withdrawn. I only want to fix the current behaviour with a test, so no production code changes.

The test sets R.id.sum to ".", clicks R.id.tv_commit, and lets ServerStandIn idle for 100. It then asserts the latest ShadowToast is "请输入有效的提现金额", so "." is rejected as invalid rather than crashing. Next it appends "5" and asserts the label reads "可提现金额0.49元". That checks the text watcher treats ".5" as a real amount. The 0.49 probably comes from a fee or rounding rule on 0.5, which I still need to confirm before relying on it.